When a window's HTML pane is built, the paragraph spacing is derived from the container's font. A frame that has not been shown yet has no font of its own, so the margins come out wrong or the build fails. Paragraph spacing should follow the pane's own line height.

Right now the stylesheet rule for paragraphs takes 20% of a line height. That height comes from getContainer().getFontMetrics(getContainer().getFont()). For a frame that is not yet displayed, getFont() can return null before it is shown. The metric then either throws or gives a meaningless height. The pane being configured, result, always carries the look-and-feel font from the moment it is created. Its line height is also the one that actually governs the text whose paragraphs we are spacing. So I measure result instead of the container. Keeping the container but falling back to a default font would only paper over the wrong source.

The 0.2 factor and the int truncation stay as they are. The html/body zero-margin rules are untouched. I update the comment to explain why the pane is used.

A test should build a model whose container is an unshown frame. It should check that building succeeds and that the p rule carries a margin derived from the pane's font height.